The password boxes in the app's confirmation dialogs do not act like password fields. Depending on the device, the characters typed stay readable, or the keyboard does not come up as a normal text keyboard. Every "Pas ..." prompt should take normal text input and mask it. Also, on first launch, setting the default password shows "Het wachtwoord werd niet aanvaard." even when it was accepted, which confuses new users.

Every "Pas ..." EditText in Drankkaarten is built with setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation only has meaning on top of a class. With the class bits left at zero, the field probably does not count as a password field at all, so the text is not masked and the keyboard may be wrong. The fix is to OR in TYPE_CLASS_TEXT. I prefer that to switching to a numeric password type because passwords here are probably free text. The same line appears in Settings, Data, DrinkOptionEditView, DecreaseView and IncreaseView, so each of those gets the same correction, or the dialogs would behave differently from one another.

The first-time setup has a separate bug. When Leiding.SetDefaultPas(pas1, this) succeeds, the code hides first_time_opened_set_pas and calls ShowMessageNewStuff(). It then still calls trez.setText with the rejection text, because that call is not in an else branch. Moving it into an else makes the message appear only on failure. A test should check that the input type has TYPE_CLASS_TEXT and the password variation set. It should also check that a successful first-time password leaves trez without the rejection text, while a rejected password still shows it.